In the pizzacraft item classes, the static field that holds each registered Item is named `block`. That is misleading, because these are items, not blocks. Readers and other code that use these holders should see a name that matches what the field holds, and the naming should be the same across every item class.

Right now ItemPizzaTime keeps its registry object in `public static final Item block`, filled by the `@GameRegistry.ObjectHolder("pizzacraft:pizzatime")` annotation. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, so calling it `block` is just a misleading name, and the same pattern is repeated in ItemPizza, ItemGoldenPizza and ItemPizzaVerse. I'll rename the field to `item` and keep the ObjectHolder string exactly as it is, so the object Forge injects stays the same. Renaming it here alone would leave things inconsistent, so I'll do all the item classes together.

The field is public static, which means outside code may refer to it. WorldPizzaVerse uses ItemPizzaVerse.block when it registers its model, and that reference has to become ItemPizzaVerse.item. Other files probably reference these holders too, so I still need to search the project for `.block` uses on item classes. For testing, the project should compile, and the pizzatime item should still show its inventory model, which proves the holder is still injected.